The callback parameter on OkHttpUtils is named `hck`, which says nothing about what it does. Anyone reading a call site or the class has to dig into `get()` to learn that it receives the response body as text, and that it is skipped when there is no network or the request fails. I want the parameter to have a descriptive name, with the class doc and inline comments updated to match, so the contract is clear at a glance. Behaviour should stay exactly the same.

OkHttpUtils takes a nullable lambda, `hck: ((item:String)->Unit)?`, as its third constructor parameter. In `get()`, when `NetUtils.isConnected` reports no network, it dismisses the WaitDialog, shows a toast and returns without calling the lambda. In the enqueued Callback, `onFailure` also dismisses the dialog. When the response arrives, the body is decoded as UTF-8 text, the call is cancelled and the text is logged. The lambda is then invoked inside a try/catch that logs any exception under the url tag. The name `hck` conveys none of this, and the class doc and comments have to spell out what it means.

I'm renaming it to `onResponseText`. The name says that it fires on a response and that it receives the body as a string. That fits how it is used here better than a generic name like `callback`. I'm keeping it a constructor parameter with the same type and the same `null` default, so callers that pass the lambda by position or as a trailing lambda still compile unchanged. The class doc and the three comments that mention `hck` are updated to use the new name.

Callers that pass the argument by name, as `hck = ...`, would break. I still need to search the project for named uses and update them. Otherwise this is a pure rename, and no behaviour changes. A test would simply confirm that the lambda still receives the decoded body on success and is not called when the network check fails.